The class holding a saved download entry is called SavedChatState, yet it stores media records such as title, kind and counts, not chat state. The name misleads anyone reading the download and upload code. Rename it so it says what it holds, and keep behaviour identical.

In PageViewScreen, both upload paths take the current page from pages by pageIndex, cast it to SavedChatState and pass it to MediaDownloadScreen.uploadMedia. The same type appears in MediaStore, MediaDownloadScreen, MailItem and MainCanvas. In all of them it is a saved media entry: it has a title and a kind slot, and its blobs are stored in the media record store. Renaming the class to SavedMedia makes the name match its use. Putting a wrapper or subclass on top would only leave two names for one thing.

The rename is purely nominal. Fields, the constructor that sets updateTime, and read and write stay unchanged, so any stored records should still deserialize the same way. Both casts in this file must change together with the uploadMedia signature, or the build breaks. Any remaining references elsewhere in the project probably still need a search. A build, plus a check that saved downloads still load and upload, is enough verification.